The class named ViewModelFactory2 is not a factory. It wraps a ViewModelStore or owner and hands out cached view models through get, so its name sends readers the wrong way. It should carry a name that says it is a provider. Call sites like OnboardingViewModelFactory.create should read correctly, with no change in behavior.

OnboardingViewModelFactory.create builds its own factory. It then wraps that factory together with the ViewModelStoreHolder in a ViewModelFactory2 and calls get(OnboardingViewModel.class). Elsewhere the same class is built from a bare fragment or activity, from a store plus EmptyCreationExtras, or from a factory plus owner. It is used through get, through create, and once with three other arguments. So the type works as a provider, while the word "factory" belongs to classes like OnboardingViewModelFactory. The Javadoc names the type too, so it has to change along with it. I'm renaming the type to ViewModelProviderCompat rather than adding an alias, so that the old name does not linger.

This is a pure rename. Constructor arguments, the key class passed to get, and the cast all stay the same. Every reference has to be updated together, or the build fails. That includes Kotlin callers and the return type of createFragmentHelper, plus other files that still need a look. A test could check that create still returns the same OnboardingViewModel instance for the same owner.